In the Robolectric tests, a file the app saves and hands to the media scanner never enters the fake MediaStore. So code that waits for the scan callback, or looks up the new file's content URI, gets nothing back and cannot be tested. The fake provider should behave like a device's scanner: give a saved file a row if it lacks one, and return its content URI. Tests also need to learn a row's id rather than assume it is 1. Mime types should follow the file's name, not just image or video.

Today FakeMediaProvider only offers add, which inserts a row into the "files" table and returns nothing. Its mime_type is hard-wired: "video/mp4" when mediaType is 3, otherwise "image/jpeg". Nothing plays the part of the device's media scanner, so a file the app writes and passes to MediaScannerConnection.scanFile never appears in the store. Tests also guess ids. ActivityHomeTest builds "content://media/external/images/media/1", which only holds while that row happens to be first.

I'll have add return the id that db.insert gives back, and that test will use it. Next comes a scan(path) method. It returns null when the path is not a regular file. Otherwise it looks up an existing row by _data and only inserts when there is none, so scanning the same file twice yields the same URI. The URI comes from MediaStore.Files.getContentUri("external", id). media_type is derived from the mime type that URLConnection.guessContentTypeFromName reports: 1 for image/, 3 for video/, 2 for audio/, 0 otherwise. That guess can be null, so I wrap it in String.valueOf to keep startsWith working. Date-taken is left empty, as for unstamped files. add uses the same guess for mime_type and falls back to the old two choices when it yields nothing. Rows that used to be labelled image/jpeg regardless of extension now get their real type.

A shadow of MediaScannerConnection.scanFile will call scan for each path and post the callback on the main looper, as a device would. Tests should check that a scan returns a URI whose row has the right path, that rescanning returns the same id, and that a missing file gives null.